The manage-my-transactions list screen is moving to the app's shared MVI base, and the active-transactions switch listener still talks to the fragment and its model through the old API. The switch should keep updating the list and every role page exactly as it does now.

Today `ActiveTransactionsCheckedChangeListener` reads the list model's current state through `model.viewState.value` and forwards the toggle with `sendIntent`, both on the list fragment and on each `ManageMyTransactionsRoleSlideFragment` child. The role-slide model now delegates to `MviModelImpl` from `app.mvi` with typed state, side effect and intent parameters, and the tab listener moves to `viewStateSource.value` and `dispatchViewIntent`, and the toolbar-back listener to `dispatchViewIntent`. So this listener probably stops compiling unless it follows the same names. I will rename the calls only. I will not reroute the toggle through the view model or restructure the listener, since the sibling listeners keep their shape.

The behaviour must stay the same. When the view state is null, the list intent is skipped but child pages still get the toggle. The list intent is sent only when `showOnlyActive` differs from `isChecked`, so setting the switch to its current value sends nothing to the list. I still need to check that the list fragment exposes `dispatchViewIntent` and its model exposes `viewStateSource`. A test should toggle to the same value and expect no list intent, and toggle with no view state and expect the children to be notified.